In the task scoring screen, the two running totals are held in fields named `evaluationStarLevel_xitong` and `evaluationStarLevel`. These names are misleading. Neither field is a star level: one holds the summed points of the preselected system items, and the other holds the points of the task items the user picked. The star value is computed separately from the two. The field names should say what each one holds, so readers stop confusing points with stars. Behaviour must not change at all: the same totals, label text, star rating and submitted values.

The activity keeps two doubles that feed everything score-related. `evaluationStarLevel_xitong` is reset to zero when the system rows load. The status-1 system rows add their `getScore()` into it, and their ids go into `systemScoreIdsList`. `evaluationStarLevel` is reset each time the user confirms a selection. It then collects the scores of selected adapter items whose status is not 1, and their ids go into `taskScoreIdsList`. The sum of the two drives the "本次打分" label and `ratingStart`, which is the sum times 5.0/total. That same sum is also passed as the total score when submitting, next to `ratingStart`.

The trouble is only the naming. Both fields are called star levels, with a pinyin suffix for "system" on one of them. Yet both are point sums in the same units as `total`, and the actual star level is `ratingStart`. A reader could easily think the submitted sum is a star value, or that `ratingStart` is derived twice. I'll rename them to `systemScore` and `taskScore`. These names mirror the existing `systemScoreIdsList`/`taskScoreIdsList` pair and the `systemScoreIds`/`taskScoreIds` arguments already passed at submit time. Matching that vocabulary seems better than inventing something new like `xitongPoints`. It also fits the comment in the system-rows callback, which already talks about the "system" sum.

This is a pure rename inside the class. Every read and write has to change together: the declarations, the submit call, the reset and accumulation in the confirm handler, the two label and rating computations, and the reset and accumulation in the system-rows callback. The inline comment that names the old field also needs updating, so it refers to `systemScore`. I'll leave the Chinese comment on the status-1 accumulation as it is, since it describes the logic and not the name. Both fields are private, so nothing outside the class should reference them. A quick search of the project is still worth doing.

There are edge cases where behaviour must stay exactly the same. Items with status 1 are still skipped in the task loop, so system points are not counted twice. The int cast on `setRating` still truncates, as in the comment's 30-of-60 example: the bar shows 2 while 2.5 is submitted. The early-return branch near the second label update is also unaffected. I'm deliberately not touching any of these quirks. Also, one label format has a colon after "分" and the other doesn't. That difference stays as it is, because changing user-visible text doesn't belong in a rename.

Alongside this, I'm cleaning up similar misleading names in sibling activities. In the two paidan screens, an adapter field is called `executorCount` even though `executorCount` is also an intent extra name. That field becomes `taskNewPaidanAdapter`, and the `getIntExtra("executorCount", -1)` key must stay untouched. In the help screen, a field shares its type's name `TaskHelpAdapter`, so it becomes `taskHelpAdapter`. In the vacation detail screen, a confirm dialog is called `doorAndWindowsDialog` and becomes `makeSureDialog`. Each of these is likewise a private-field rename with no behaviour change.

For testing, there is little logic to pin down, but the fact that behaviour does not change is worth checking. Take a fixture with one status-1 system row scoring 10 and user-selected task items totalling 20, with a total of 60. The label should read 30 and `ratingStart` should be 2.5, with the bar set to 2. The submit call should receive 30 as the score, with the same id strings as before. A second load should still reset the sums rather than accumulate them. Compiling the whole module is the main guard against a missed reference.